The medical-leave step-2 entry screen no longer builds. The shared dialog helper class (help, loading, confirm, document-options and image-source dialogs) has been renamed. The file, connectivity and toast helpers it uses have moved into the app's util package, and the API client now sits in a different package. This fragment still points at the old names and locations.

It needs to compile against the new layout and keep working exactly as before: the same dialogs, the same listener callbacks, and the same offline guards. The sibling leave-entry fragments are being brought in line the same way.

Today this fragment imports `api.ApiClient`, `app.util.DialogHelper`, and a group of top-level helpers from `utils`: `checkInternetConnection`, `copyUriToTempFile`, `getFileName`, `getMedicalLeaveMotive`, `isWithinSizeLimit`, `launchImageCrop`, `resizeImageFile`, `showCustomToast` and `showServiceError`. It creates a fresh `DialogHelper()` for each dialog: help on `btnHelp`, document options, the upload and delete loading dialogs, the image-source picker, the generic error dialog in the catch path, and the close-process confirm. It also implements the listener callbacks `onPickFileSelected`, `onTakePhotoSelected`, `onDeleteDocumentConfirmed` and `onExitProcessConfirmed`, each of which receives the dialog instance as a `DialogHelper`.

The helper class is now called `ErrorDialog`, still in `app.util`. The listed helpers live under `app.util`, and the client is `apigee.api.ApiClient`. None of the old references resolve, so the fragment has to follow. The name `ErrorDialog` is broader than it suggests, since it also builds help, loading and confirm dialogs. That is the name the shared class carries now, though, and I'm not renaming it back from here.

The approach is a straight retarget. I swap each construction site to `ErrorDialog()` with the same method names and arguments (`helpDialog`, `documentOptionsDialog`, `loadingDialog`, `imageSourceDialog`, `errorDialog`, `confirmDialog`). I change the four override parameter types to `ErrorDialog`, point the helper imports at `app.util`, and update the `ApiClient` import.

I considered a typealias or a forwarding `DialogHelper` so callers stay untouched. That would leave two names for one thing, and the overrides would still have to line up with whatever type the listener interface declares. The sibling prenatal fragments are moving to `ErrorDialog` directly, so matching them keeps the codebase consistent. No call-site behaviour changes: each handler that checks `checkInternetConnection` still bails out or does nothing when it is false, and the same strings are passed to the same dialogs.

There are edge cases in what does not move. `utils.Result`, `utils.getMimeExtension` and `utils.openDocument` keep their `utils` imports. I probably shouldn't move them speculatively. Whether they still exist at those paths needs a look before building, and if they have moved too, the build will say so. The overrides are the other sensitive spot. Kotlin requires the parameter type to match the interface exactly, so this compiles only if the listener interface this fragment implements already declares `ErrorDialog` in those four methods. I need to check that interface alongside this file.

Beyond this fragment, every other caller of the old helper class and the old helper paths has to be updated in the same pass, or the module still won't build. The neighbouring leave fragments are getting the same edits, and anything else that references `DialogHelper` or the old `utils` and `api` paths still needs a search. The minimum check is that the module compiles. A UI or instrumented test should then confirm the dialogs still behave as before: tapping help shows the help dialog, the add-document path opens the image-source dialog, and confirming exit from the close dialog pops back to `IngresoLMPaso1bFragment` inclusively after clearing pending data. Offline, the add-document and close-dialog entry points should still do nothing, while help still shows its dialog.